The create-group presenter uses Rx calls with unclear single-letter names (c, b, a) on the observables, Schedulers.c() and Logger.b. These probably do not resolve against the RxJava and logger APIs the project builds with, so the file does not compile. The same problem shows up in several other presenters. I want the contact load and the create-then-invite flow written against the real operator and scheduler names, with failures logged at error level. Two behaviour fixes are also wanted. A new discussion group's default name should end with the creator's nickname, not their masked mobile. The success tip should go through the proper prompt-message helper.

There are two chains in this presenter. The first loads contacts in an OnSubscribe, fills in display fields in a Func1, and delivers the list to a Subscriber on the main thread. The second builds a GroupInviteBean and composes groupName. It then calls groupListModel.createGroup with an empty first argument. On error code "0" it reads the new id and posts a tip message, and it runs the invite only if creation succeeded. Every operator in both chains uses an unclear one-letter name: c where a mapping Func1 is passed, b for the scheduler hop, for a Func1 returning an Observable and for subscribing, and a for the main-thread hop. The logging calls are the same, using Logger.b. Neither form matches the RxJava 1 Observable API, so the code probably does not build.

I am mapping each call by what it receives. A Func1 returning a plain value goes to map. A Func1 returning an Observable goes to flatMap. The Schedulers argument becomes subscribeOn(Schedulers.io()), which keeps the database read off the UI thread. AndroidSchedulers.mainThread() goes with observeOn, and the Subscriber goes to subscribe. Logging inside onError becomes Logger.e, since these are failures. I am not reordering or merging operators. The second chain only calls observeOn, and I leave it that way. Whether createGroup and the invite call already pick their own scheduler still needs a look in the model, but that lies outside this rename. The same mechanical mapping applies to the other presenters, such as the message detail, add-member and group file presenters, so they all read alike.

The group name currently appends user.getHideMobile() after the "、"-joined accounts. The wanted outcome is the creator's nickname, so I switch to getNickname(). This matches the message detail presenter, which now stores the nickname in the saved Contact. The comment above still says "hidden mobile" and should be updated with it. The existing rule stays in place: a name at or over GROUP_NAME_MAX_LENGTH, measured by StringUtils.getLength, is cut to the first 40 units. A longer nickname makes that branch more likely. If getNickname() can return null, StringBuilder will append the literal "null", so a fallback probably belongs there. I need to check how the user bean fills that field.

For the success tip I replace UIHelper.sendGroupTipMessage with UIHelper.addGroupPromptMessage. The argument list stays the same: appContext, groupId, an empty string, null, and the formatted R.string.message_prompt_create_discuss_success text. I still need to confirm that the helper's parameter order matches. The onError path in the second subscriber keeps its guard, returning early when the view has been detached before calling hideProgress.

Tests should cover several points. The default group name for two accounts plus the creator should be "a、b、" followed by the nickname. Truncation should apply exactly at the length limit. The invite should be skipped, with the error surfaced, when the create error code is not "0". onError should not touch a detached view. A successful run should load contacts off the main thread and deliver them on it.